In VideoThumbnailHelper, the rotation value read from the video's metadata is held in a variable called `prot`, which says nothing about what it contains. Give it a name that makes clear it is the raw rotation metadata. This helps readers of the thumbnail orientation code. Behaviour must not change.

The helper opens a MediaMetadataRetriever and reads METADATA_KEY_VIDEO_ROTATION into `prot`. It parses that with toIntOrNull, falling back to 0, and passes the result through normalizeRotation90. The name `prot` is unclear. Next to `extracted`, `rotation`, `vw` and the other dimension variables, a reader has to look at the call to see that it holds the raw rotation string. I'll rename it to `rotationMetadata`, which separates the raw string from the parsed `extracted` and the normalized `rotation`. The longer name pushes the line past a comfortable width, so I'll wrap the extractMetadata call onto its own line.

This is a pure rename. Parsing, the null and non-numeric fallback to 0, and normalization stay exactly as they are. The variable is local, so nothing outside the function is affected. No new test is needed, but existing rotation tests, such as a missing rotation key giving 0, should still pass unchanged.